The contact-picker handling in the personal settings screen uses names that mislead: `Data`, `c`, `Id`, `phoneNumber` (which actually holds the has_phone_number flag) and `booleanNumber`. Readers misread what each value holds. I want these locals renamed so each name says what it carries, matching the naming now used in the other screens' contact pickers. Behaviour must stay exactly the same.

In `onActivityResult` the picked contact's URI goes into a local named `Data`, and the cursor over it is called `c`. A string named `phoneNumber` is read from the "has_phone_number" column, so it holds a flag, not a number. `booleanNumber` is that flag turned into "true"/"false", and `Id` holds the "_id" column that feeds the phone query. The worst of these is `phoneNumber`: someone skimming would assume it is the number being sent to. The capitalised `Data` and `Id` also look like types.

I'll rename them to `contactUri`, `cursor`, `hasPhoneNumber`, `hasPhone` and `contactId`. That lines up with the names the settings screen uses in its matching handler. I'm keeping the string-then-`Boolean.parseBoolean` round trip, the raw column strings and `managedQuery`. Changing any of those would mix logic changes into a rename, and this should be a pure rename. The new names must not clash with `contactNumber` or any other local already in scope further down the method; that still needs a look. There is no behaviour to test beyond compiling and checking that picking a contact with a number still fills the SMS invite.